When an audio item in a list is tapped, the whole list only starts playing if a car is connected; otherwise the user gets a dialog. That is the wrong condition: playback should depend on whether the user may access content, and the list click handlers should agree on it. The click handling also has an unclear fallback branch that should go, so unrelated clicks cannot crash.

Today ItemClickListener checks AndroidContexts.isCarConnected from app.context before building a MediaItem.Music. It maps the clicked audioItem and every adapter item with audioItem.uId, then calls adapter.player.playEntry. When the check fails, it shows QuaveRexDialog, but only if the context is an AppCompatActivity. A car connection has nothing to do with whether the user is entitled to play the list. The sibling listener ItemClickListener2 gates on yet another flag, spotifyEnabled. So I am moving both to the session-level AndroidContexts.canAccess in app.session and updating the imports and the comment. I am not adding another special case, because one shared access flag keeps the listeners consistent.

The when also ends in an else that casts target, item and viewHolder to ji_2, ci_2.a_2 and yh_2.c_2, and I cannot explain those types. Any unmatched case lands there and passes them to ji_2.c, throwing a ClassCastException if any of those casts fails. I am dropping that branch and its didomi imports, so unmatched cases probably just do nothing. Callers that relied on that path still need a look. A test should check four things: playback with access granted, the dialog without access on an AppCompatActivity, no action on another context, and no crash for an unmatched case.